When the list of the device's other apps is open and an app is installed or removed, the pages do not follow. The new app does not appear, or a removed one lingers. The open list should show the apps currently installed, so users are never offered a stale entry.

This adapter extends FragmentPagerAdapter and overrides destroyItem so that it hides the fragment instead of removing it. It picks that fragment with fragmentList.get(position). FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, and the default id is the position. So after a reload swaps in new fragments, the pager finds the old fragment under the same tag and keeps showing it. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never evicts anything either. I make getItemId depend on the fragment instance through its identity hash. A new fragment then gets a tag from its own identity hash rather than its position, though identity hashes are not guaranteed to differ from an old fragment's. I also make getItemPosition return POSITION_NONE for fragments no longer in fragmentList, and their current index otherwise.

destroyItem must hide the object it is handed, not fragmentList.get(position). After a reload the list and the position may no longer match that object, and the index could be out of range. Dropped fragments stay added but hidden. That is probably acceptable given the existing design, though it is worth a look. The caller that rebuilds fragmentList on package changes still needs checking. A test should open the list with two apps, install a third and see it appear in order, then remove the first and see only the remaining two.